Several Compose files import common types and functions under unclear or misleading aliases, such as SharedFlow as m1_2 in BikeSecurityScreen. This makes the code hard to read and review. Each import should use its real name, with no change in behaviour.

In BikeSecurityScreen, SharedFlow is imported under the alias m1_2, so the Screen signature declares uiEffectFlow as m1_2<BikeSecurityEffect>. Anyone reading it has to go back to the imports to find out it is a kotlinx SharedFlow. Other files have the same habit: ModalBottomSheetState and SnackbarHostState become r3_2 and w5_2, padding becomes withPadding, and BackHandler gets renamed twice. In ConnectedAppsScreen it becomes ClearUiEffectQueue, and the comment on that call describes the name, not what a back handler does. I drop the alias and use the plain name at each use site.

This is a rename only, so behaviour should not change. Where a comment rests on a misleading alias, I rewrite it so it matches what the call actually does. Some other aliases still remain, such as showSnackbar as launchSnackbar and the SecurityListItems aliases. Those probably need a separate look rather than widening this change. No new test is needed, beyond checking that the project still compiles.